The Kakaotalk benefit-taken binding exposes its views under Hungarian-suffixed names, emoticonNumberCopyBT and emoticonNumberTV. The rest of the benefit bindings are moving to descriptive camel-case names, so these two should be renamed to match. That keeps callers consistent and readable.

Right now BenefitTakenKakaotalkBinding has two public final fields that carry type suffixes. emoticonNumberCopyBT is a Button cast from bindings[3], and emoticonNumberTV is a TextView cast from bindings[2]. The other benefit bindings are dropping suffixes like TV and LL in favour of descriptive names, so this class stands out. I'll rename them to copyButton and emoticonNumberText. The slot indices and casts stay exactly as they are. marginBottomViewV, marginTopViewV and rootLayout keep their names for now, and the idToIndex mapping and the size 5 passed to mapBindings don't change.

Because the fields are public, every caller that touches emoticonNumberCopyBT or emoticonNumberTV breaks at compile time. Those references still need a look: probably the fragment or view holder that fills in the emoticon number and wires up the copy click. The compiler will point out any I miss. A quick test should inflate the layout, check that copyButton is the Button at slot 3 and emoticonNumberText is the TextView at slot 2, and check that copying still works.